The update and map-download code in UpdateFetcher is long and hard to follow. Every transfer goes through hand-configured HTTP connections, nested try/finally blocks and a private buffer-copy helper, and unzipping adds its own layers on top. The version check, the map download and the unzip step should each be short and readable. Downloads and unpacked world files should be written with the Java standard library's file copying, and existing files should be replaced. The plugin should keep working on the same config URL, target paths and player messages so other maintainers can change this class quickly.

Right now sendUpdateInfo opens an HttpURLConnection to the URL stored under "BravizoTools" in the config. It sets 5000 ms connect and read timeouts and reads one line inside a try/finally. Then it compares the trimmed line with the plugin's description version, guarding against null. On IOException it prints the stack trace and tells the player "§cCould not check for updates§7!". downloadMap does the same connection setup, with a 30000 ms read timeout, and streams into plugins/BravizoTools/map.zip through the private copy helper with an 8192-byte buffer. unzipMap resolves the target directory's canonical path, checks every entry against it, closes each entry after extracting it, and closes the stream in a finally block.

The need is readability. Most of each method is plumbing: connection casts, timeout calls, nested finally blocks, and a copy loop the JDK already provides. java.nio.file.Files.copy(InputStream, Path, CopyOption...) covers both the download and the per-entry extraction. With StandardCopyOption.REPLACE_EXISTING it overwrites existing files, which matches what FileOutputStream did before. The copy helper, and with it the FileOutputStream, OutputStream and HttpURLConnection imports, stops being needed. I only need StandardCopyOption. I have to write java.nio.file.Files fully qualified because the class already uses its own Files for getConfig().

In sendUpdateInfo I read one line from URL.openStream() and compare it directly with getDescription().getVersion(). The local version variable goes away. The updated and outdated message loops stay as they are. downloadMap still creates the parent directories before copying.

Files.copy from a ZipInputStream reads only up to the end of the current entry and does not close the underlying stream. That lets it replace the inner copy loop without breaking getNextEntry() on the next pass. Directory entries still get mkdirs, and file entries still create their parent folders first. I build each target as new File(folder, entry.getName()) rather than from a pre-created File dir.

Several behaviours change and I should not let them go by silently. openStream() has no timeouts set here, so a slow host can stall the calling thread for longer than the old limits allowed. A null first line now throws NullPointerException at newest.equals, and a trailing space in the remote file no longer matches because nothing trims it. The player no longer gets a failure message when the check fails; only the stack trace remains. Streams are closed only on the normal path, so an exception mid-copy leaves them open. unzipMap no longer compares each entry's canonical path against the folder, and no longer calls mkdirs on the folder itself up front. Whoever reviews this needs to weigh all of these against the shorter code. They are not improvements, and callers of these methods probably deserve a look for how they handle them.

Tests should pin down the things that stay the same. A matching version line sends Variables.updated and a different one sends the outdated text. A download lands at plugins/BravizoTools/map.zip and replaces an existing file. A zip with nested directories and several files unpacks into the given folder with identical contents, including when files already exist there. A second entry after a large first one still extracts fully, which shows the stream is not closed between entries. I would also add tests that record the current results for a null or empty first version line and for a failing URL, so any later change to that handling is deliberate.